On the marquee data list screen, pull-to-refresh can keep spinning indefinitely. This happens when the request fails, when there is a network error, or when the response takes a path that skips the refresh-complete call. Load-more has a similar problem: when a failure occurs it never stops its footer animation, and the page counter stays advanced. Both refresh and load-more should always end cleanly so the user can retry.

In the refresh request, `smartRefresh.finishRefresh()` is called only inside one inner branch of the success callback. Any success response that bypasses that branch leaves the refresh header running. The `onErrorResult` and `onErrorNetResult` callbacks dismiss the dialog and show the empty or network layout, but they never finish the refresh. I'll move `finishRefresh()` out to the end of the success callback so it runs regardless of which branch fires. I'll also call it in both error callbacks right after the dialog is dismissed. The token-error callback for refresh probably needs the same treatment, but that still needs a look.

In the load-more request, the error, net-error and token-error callbacks are all empty. The footer never stops, and `page` stays incremented. A retry would then skip the page that failed. In each of those callbacks I'll decrement `page` and call `smartRefresh.finishLoadMore()`. I'll return early if `isFinishing()`, so a closing activity's views aren't touched. I'm assuming `page` is incremented before the load-more request and only there, which is worth confirming.

A test should check three things. After a refresh error or network error, the refresh state ends. After a failed load-more, the load-more state ends and `page` is back to its previous value. A following load-more then requests that same page again.